In the view model's product list loader, the JSON request body is held in a vaguely named local, `obj`. That makes it harder to see at a glance what is being sent to the product list endpoints. The variable should get a name that says it is the request parameters. Request behaviour must stay exactly the same.

`loadProductList` builds a `JsonObject` holding `type` set to `miningType` and disposes any earlier `productListDisposable`. It then calls either `getProductListAuth` or `getProductList`, depending on the login flag. Both calls serialize that object into an `application/json` request body. The comment above the branches already describes the payload as the same {"type": miningType} body for both, but the local is just `obj`, which says nothing about its role. Renaming it to `params` matches how the code uses it.

This is purely a rename inside one function. The declaration, the `addProperty` call and both `toRequestBody` call sites all need updating together, or the code won't compile. I'm not extracting a helper for building the body or merging the two branches. That would go beyond a naming fix. The endpoints, the JSON content and the media type stay untouched, so no new test is warranted. Any existing check on the request body should still pass unchanged.